The home screen activity carries compiler warnings and names that hide intent. Its lists are built as raw types, casts are applied to values that are already typed, and a background task boxes values and wraps them in arrays by hand, leaving an unused local behind. A shared flag between the splash screen and the home screen is called `aa`, which says nothing about what it tracks. Loop, catch and parameter names are vague. I want this code, and the places that share these names, to read clearly and compile without those warnings, with no change in behaviour.

In its current form the activity declares `Tbl_App_arr`, and the two lists inside the pager `Adapter`, as `new ArrayList()` without type arguments. That raises unchecked-conversion warnings, and separately `getItem` and `getPageTitle` cast to `Fragment` and `CharSequence` even though the lists already declare those element types. Because the lists already declare their element types, both casts are redundant and can go. The same raw form appears where `getHomeData` and the online response handler replace the list, so I fix those spots as well. The doc comment says loads replace the list rather than clearing it, and I keep that assignment as it is and change only the type form.

`TestAsync.doInBackground` creates an `Integer in` that is never read, then calls `publishProgress(new Integer[]{Integer.valueOf(i)})`. Since `publishProgress` takes varargs, `publishProgress(i)` autoboxes into the same single-element array, so `onProgressUpdate` still logs 0 through 9. In the same way, `new TestAsync().execute(new Void[0])` is identical to `execute()`. Neither rewrite changes what runs.

The least clear name is `Appy_SplashActivity.aa`. From its uses, Start sets it to 1 in `onCreate`, and the splash's ad-load and ad-failure callbacks only launch Start while it equals 0. `onResume` and `onRestart` set it back to 0. So it records whether Start has opened, and I rename it `startOpened`. This is a public static field, so every reference has to change together: the splash's declaration and each `aa == 0` check in its callbacks, along with the assignment here. I also rewrite the splash's field comment to say that Start sets the flag. I'll search the project for any other reader of `aa` before renaming, because a missed one would stop compiling rather than fail quietly.

The smaller renames are local. `btest` becomes `database` in `doesTableExist`. The model variable `u` becomes `app` in both the offline loop and the online loop. The exception variables `e2` and `e3` become `e`, which is legal because each catch block has its own scope. I could fold the empty catches in the scroller setup into a multi-catch, but that changes structure instead of naming, and I'm keeping this pass to renames and type tidying. HomeFragment has matching code that reads `Tbl_App`, and MycreationAdapter has an unclear `IMAGEALLARY` field. I give those the same names (`cursor`, `app`, `item`, `paths`) so the two loaders read the same way. MycreationAdapter's comment mentions the field by name, so that comment needs updating too.

I am deliberately leaving several things as they are. The `replaceAll("'+'", "'")` calls, the column indices, the account and package filtering in the response handler, and the order of inserts and deletes all stay the same. The comments already document how those behave, and changing them would be a separate piece of work.

Verification comes down to a clean build with fewer warnings and unchanged behaviour. A test, or at minimum a manual check, should confirm that the splash launches Start exactly once after an ad callback and not again while `startOpened` is 1. It should confirm that the offline path still fills `Tbl_App_arr` with name, package, icon, banner and rate from columns 1, 2, 4, 5 and 3. It should also confirm that the pager adapter returns the same fragments and titles it did before.